The account API names for the user's avatar decorations (avatar frames) are misleading. The setter is called as if it sets avatars, and the getter is called as if it returns tags, yet both handle the self-decorator list. Callers such as the decorate screen are hard to read and easy to misuse. The setter and getter should be named for avatar decorators consistently, with behaviour unchanged.

Today `AccountService` exposes `setAvatars` and `getTags`. Their Chinese doc comments say "set avatar" and "get tags". `AccountServiceImpl` backs both with `AccountManager.setSelfDecorators`/`getSelfDecorators`, and the setter's parameter is even called `url`. `AccountHelper` forwards under the same names. In `MyDecorateActivity`, calls like `portraitView?.setDecorators(AccountHelper.getTags())` read as though tags were being drawn as decorators. I'll rename the pair to `setDecorators`/`getDecorators` across the interface, the implementation, the helper and every caller: the activity, `MyDecoratePresenter`, and `AccountRouterServiceImpl`. I'll also fix the doc comments and parameter names. The router's public `setUserTags`/`getUserTags` keep their names, because other modules probably call them and that rename would spread further. Only their bodies change.

Behaviour has to stay identical. The helper getter still returns null when the service is missing. The impl still stores a null list, and it still skips the `UserListCache` write when the list or `userId` is null. Null passed from the presenter on removal still clears the decorators. I should search the whole project for remaining `getTags`/`setAvatars` callers before building. A test should check that a list set through the helper comes back from the getter, and that setting null leaves the group cache unchanged.